On the Me tab of the home hub, the voice resume grid shows metric tiles such as "Breath capacity". Nothing in the hub tests confirms that tapping one of these tiles opens the metric's info sheet, or that the sheet shows the right title and an explanation in plain words. A regression could leave users tapping a tile and getting no explanation, or the wrong one, and no test would catch it. The existing test that lands on the Me tab should cover this behaviour end to end.

The HomeHubTest test that switches to the Me tab currently stops at two checks. It confirms that `getCurrentTabId()` is `R.id.navigation_me` and that the NavHostFragment's only child is a MeTabFragment. It says nothing about what the user can do once there. What I care about is the voice resume. It is a RecyclerView tagged "voice_resume_list" inside the ProfileFragment, and that fragment lives in MeTabFragment's child fragment manager. Tapping a metric tile should open VoiceMetricInfoBottomSheetDialogFragment with an explanation for that metric. I want to pin this down at the hub level, not in an isolated fragment test, because the real nesting of fragment managers is where this kind of wiring breaks.

I'll extend that same test instead of writing a new one, since it already handles signing in and navigation. I find the profile with `filterIsInstance<ProfileFragment>().single()`. I pick the tile by matching `tvVmTitle` case-insensitively against "Breath capacity". I don't use an index, because grid order may change. RecyclerView children bind asynchronously, so the tile lookup is a function that re-queries the grid, and I wait on it with `until`. I click `rootLayout`, because the click listener is probably attached there and not on the title. I look for the sheet in the profile's childFragmentManager, where it is probably shown. I then wait again, until `tvVmInfoTitle` exists in its view.

The assertion compares the title and the body text together as one list, so a failure shows both. The title must read "Breath Capacity" in title case, which differs from the tile's label. The body must be the full explanation of holding a steady note, measured in seconds. I need new imports for ProfileFragment and the bottom sheet class. No production code changes.